The pointer handlers, including the card drag handler, are built on a pointer-input handler interface that the Compose version we build against apparently does not accept. Card drags and the other gestures need to keep working on that version without changing their behaviour.

Today CardDragHandler implements PointerInputEventHandler. Its only job is to keep its fields (offsetX, items, listState and the rest) and pass them unchanged into the SelectionAction it builds. The same interface sits under every other pointer handler in the app, such as GraphPointerHandler, PointerTapHandler, DragGestureHandler and EmptyPointerHandler. That interface probably does not match the pointerInput API of the Compose version in use. I think that API expects a plain suspend block over PointerInputScope. I would rather not bump Compose just for these classes, so I will make each handler implement Function2 of PointerInputScope and Continuation<? super Unit>, returning Object. That is the shape a suspend lambda with that receiver has, which means the handlers stay separate classes and do not get inlined as lambdas.

For this class I need to import Function2 and PointerInputScope. I also need to check that Continuation and Unit are already imported. The existing invoke(PointerInputScope, Continuation) should still satisfy Function2.invoke through the bridge method javac generates, but I want to confirm that @Override still compiles. The pointerInput call sites probably need a look so that they pass these objects where the suspend block goes. A test should show that a card drag still reaches SelectionAction with every stored field unchanged, and that the handler still finishes and returns a result as before.